The string and toast helpers are moving to new method names: the non-empty check is to be called with an "is" prefix, matching the existing `StringHelper.isEmpty`, and the short toast becomes a plain `show` call. Until every caller uses the new names, the user info screen and its neighbouring fragments are out of step with the helpers. This is a cleanup, so the user info screen should keep behaving exactly as it does today: the same nickname and phone checks, and the same toast messages at the same moments.

The user info fragment checks strings with `StringHelper.notEmpty` in several places. It uses it for the cached "bindPhoneNumber" value, the nickname returned by the server, the returned phone, and the error message in the upload-head-image response. It reports file errors, load failures, upload success, the re-login case (status 21), server messages and upload failure through `ToastHelper.showShortToast`. Elsewhere the codebase already uses `StringHelper.isEmpty`, so `notEmpty` is the odd one out in naming. `showShortToast` also carries a duration in its name that callers never vary.

The helpers are being renamed to `isNotEmpty` and `show`. Every call site has to follow, or the build breaks. I could keep the old names as thin delegates, but that leaves two spellings of the same check living side by side, and new code would keep picking up the old one. Renaming at the call sites keeps a single vocabulary. ProfileFragment, LoginFragment, MyActivitiesFragment and ChangeUserNameFragment move in the same step. I also need a project-wide search for any remaining `notEmpty(` or `showShortToast(` callers, including in files I'm not touching here.

This has to be a pure rename, so I need to confirm the new methods keep the old semantics. For `isNotEmpty`, null handling matters most. The phone from `mSharedPreferencesHelper.getString` and the values from `data.getResult()` can probably be null. If the new check treated null differently, `updateBindPhoneNumber` could be called with null. Whether whitespace-only strings count as empty also has to match whatever `notEmpty` did. For `show`, I need to confirm it still displays a short toast. I also need to confirm there is an overload for string resource ids, because LoginFragment passes `R.string.account_empty` directly while this fragment passes already-resolved strings from `getString`.

The surrounding logic stays as it is. The nickname branch still only broadcasts when the nickname or head URL differs from the cached values. The phone label still updates when the returned phone is non-empty and `isHasBindingPhone()` is true, or when it is empty and unbound. The status 21 path still sends the logout broadcast, clears "jsessionid" and finishes the activity. I'm leaving `mUserNikeName.equals(...)` untouched, so its existing behaviour doesn't change.

The same sweep covers two other API moves in neighbouring fragments. LoginFragment and ChangeUserNameFragment switch from `YoYo.play(YoYo.Techniques.Shake, view, ms)` to the builder form `YoYo.with(Techniques.Shake).duration(ms).playOn(view)`, with the matching `Techniques` import. The shake durations stay at 700 and 500 milliseconds. LoginFragment also moves its import from `utils.APPNetInfo` to `network.AppNetworkInfo`, which means it needs a look wherever that class is used.

For tests, a small unit test on `StringHelper.isNotEmpty` should pin null and "" to false and an ordinary string to true. That locks in the contract the callers here depend on. The toast change is harder to unit test. A quick manual pass through the user info screen would confirm the same messages still appear briefly: failing the refresh, uploading a head image, and forcing the re-login response. Beyond that, a successful compile with no leftover references to the old names is the main check that the rename is complete.